The compiled script classes build their block bodies through RuntimeHelpers.createCompiledBlockBody. The argument that says how a block takes its arguments is passed as a bare integer: 0, 1 or 2. Nobody reading xml_emitter, or the other scripts that build blocks the same way, can tell what 2 means next to "category" or "item", or what 0 means for the parameterless blocks. A bad value is also easy to miss in review. The argument-type values should be self-describing at every call site, and runtime behaviour should not change.

Each lazy getter in xml_emitter, getBlock$0 through getBlock$3, creates its BlockBody on first use and caches it in a field. The comment there notes that the field is written without locking. Each call hands createCompiledBlockBody an argument-type code as a literal. The one-parameter blocks (block_0 with "category", block_2 with "item") pass 2. The arity -1 blocks with no parameter names (block_1, block_3) pass 0. Elsewhere, report_view's "h", "k" block passes 1 together with a true flag just before it. I want those literals to state their meaning.

BlockBody already groups these block concepts, so its named constants are the natural replacement. Judging by where each literal is used, 0 is ZERO_ARGS, 1 is MULTIPLE_ASSIGNMENT and 2 is ARRAY. I still need to confirm that the constants in BlockBody hold exactly those values. If they do, the bytecode-level behaviour is identical and only readability changes. A local enum or new helper would also work, but it would duplicate what BlockBody defines and might drift from it. Changing the createCompiledBlockBody signature would touch far more code than this cleanup warrants.

The same substitution has to go everywhere the pattern appears: report_controller, timelog_base_view, report_view and the remaining script classes. No call site should be left with a bare code. I will leave everything else alone: arities, parameter names, the boolean flags and the unsynchronized caching. The getters keep their current form.

A test should check that the three constants equal 0, 1 and 2. It should also check that a block created through each getter reports the same arity and argument handling as before. For example, an ARRAY block yielded a single array should still bind it to its one parameter, and a ZERO_ARGS block should still ignore what it is given.